MapServiceFacade still resolves its MapService delegate through the old plugin loader package and its load() call. The loader has been moved into a serviceloader package, and its method is now named create(). Until the facade is switched over it will not compile, and no map service gets resolved.

The facade builds its delegate once, when each instance is constructed, by asking PluginLoader.get(MapService.class) for an implementation and casting the result to MapService. The class documentation says that when the delegate is null, every call does nothing and getConfig returns null. PluginLoader has moved from the plugin package to serviceloader, and its resolving method is renamed from load to create. So the import and that one call need to change. I am only pointing at the new location and name, not changing what the facade does. The null-delegate contract and the per-instance resolution stay as they are.

I should search the rest of the project for other imports of plugin.PluginLoader or calls to load(). They probably need the same update. A test should check two things. First, that a facade with a registered MapService implementation gets a non-null delegate and forwards calls to it. Second, that with nothing registered, the delegate is null, calls are no-ops, and getConfig returns null.